The account-needed gate and the account screen misbehave outside the normal setup run. When an ordinary app, not one of the two update checkers, opens the gate, the dialog's OK button can have no label. When the gate opens the account creation screen, Back does nothing, so the user is stuck there. When a Blur account already exists, for example in the QA flow, the account screen waits forever for a service answer that never arrives. Each case should behave sensibly, and the tests should cover each one so it does not break again.

In BlurNeededActivity, mSetupButton gets a value only inside the branch for "com.motorola.ccc.ota.ui.CheckUpdate" and "com.android.settings.deviceinfo.CheckUpdate", where it becomes setup_ota. Any other caller keeps whatever value the field had before, which starts as null. The current test, dialogOkOpensAccountCreationAndCancelOrBackCancels, starts the gate with OTA_CALLER, so it always goes through the one path that sets a label. I am setting a default of R.string.setup early in onCreate, so plain callers get "setup" and the update callers still override it. I prefer that to adding an else branch because it also covers any path that reaches the builder without going through that check. The test should then start the gate with an ordinary name such as "com.example.Notes". It should check that the message starts with that name and that the positive button's text is R.string.setup. The update-caller test should check setup_ota on the positive button, so both labels are covered.

Back on CreateBlurAccountActivity is ignored when the screen is opened from the gate. The base class only allows Back when EXTRA_CALL_FROM_MAIN is set, and the gate never sets it. I could have the gate set that extra, but that would tell the FSM the screen came from setup when it did not. TosActivity already handles outside callers by cancelling through the FSM, so I am overriding goBack the same way. If mFSM.canGoBack allows it, I defer to super; otherwise I call finishWithResult with RESULT_CANCELED, which also pops the map. The new test opens the screen with the existing startAccountScreen helper, calls onBackPressed, and checks that the screen is finishing with RESULT_CANCELED.

The hang with an existing account comes from CreateBlurAccountService disabling itself once it has created the account. After that, neither SilentRegActionAccomplished nor SilentRegActionTemplyFailed is ever broadcast, and the screen waits. Making the service answer is not an option because it is no longer running. Instead, the screen checks DeviceSetup.Accounts.hasBlurAccount before it starts the service and, if an account exists, finishes through the FSM with RESULT_OK. That check comes after the receiver is registered, so I still need to look at how the receiver is unregistered when the screen finishes this early. The class comment should also say that an existing account gives RESULT_OK at once.

The case that matters in practice is the QA background flow. The test adds an account of type DeviceSetup.Accounts.ACCOUNT_TYPE through AccountManager, starts HomeActivity through TestHost.startHome, and sends it the skip_setup_intent_action intent with controller.newIntent. It then takes the intent from getNextStartedActivityForResult and builds CreateBlurAccountActivity from it. Using the real intent the flow produces, instead of a hand-made one, means the test also catches the case where the flow stops opening that screen.

To support these tests I need imports for android.widget.Button and ActivityController. What the tests must pin down is the result code and the finishing state in each case, and the button text for both kinds of caller. Asserting the text through getString rather than a literal keeps the tests stable if the translations change.